Throughout the app, the PHRASEBOOK_APP preferences are opened with a bare 0 as the mode. That magic number hides intent, so readers have to remember that 0 means private. Every access should state the private mode by name, keeping behaviour and stored data unchanged.

In VocabularyTestWrite, two places open the "PHRASEBOOK_APP" preferences with mode 0. One reads LANGUAGE_CODE_INDEX, defaulting to 0, to pick the finishWordText toast. The other reads CONSENT_STATUS, defaulting to "NULL", to decide on non-personalized ads. Passing 0 works because Context.MODE_PRIVATE is 0. Swapping in the named constant therefore leaves the same file opened the same way, and the defaults, keys and lookups stay exactly as they are. I am not adding a shared helper for the file name. That would be a larger refactor than this cleanup calls for.

The same literal turns up in VocabularyActivity, TitleStrings, VocabularyCategoryActivity, AlphabetActivity, VocabularyTestMatch and the Robolectric TestApp.prefs(). I am changing them together so that no call keeps the bare 0. TestApp needs an import of android.content.Context. The TitleStrings doc comment currently says "mode 0 (private)" and should now just say private mode. In this file I should check that Context is already imported. Existing tests should keep passing, and a test that writes through TestApp.prefs() and reads back in the activity would confirm both sides still use one preferences file.